Several places that edit protobuf messages go through different builder types for the same job. There is a generic builder, a section-specific builder and a home-grown map type whose mutability is read from a bare field. Some files already use the shared message builder and others do not, so one pattern has several spellings. I want every call site, starting with the case-dispatch function, to use the one shared message-builder API and the standard protobuf lite map type. Message behaviour must not change: arguments stay untouched, has-bits are set as before, and map writes still copy an immutable map first.

Today the dispatch function's cases 3, 4 and 5 call toBuilder on a SettingsPageDate and hold the result as a ProtoBuilder. They call copyOnWrite and then read the public instance field to reach the message being edited. The context-building case starts from InnertubeContext$InnerTubeContext, InnertubeContext$ClientInfo and TimestampedMessage, calling createBuilder on each default instance. Case 9 casts the builder of a ResponseMessage to SectionBuilder and reads extras as a ProtoMap. Before putting the delegate key it checks the map's mutable field.

The trouble is that these are several names for one idea. Other sources, such as the location context source, already declare their builders as MessageBuilder. Even there, though, they still call createBuilder, copyOnWrite and read the instance field. I want one builder type used everywhere. New builders should come from newBuilderForType, copy-on-write should go through copyOnWriteInstance, and the message should be reached through an instance() accessor rather than a field. Built results elsewhere become GeneratedMessageLite, and the map becomes com.google.protobuf.MapFieldLite, checked with isMutable(). This file needs a MapFieldLite import.

I could have kept the section-specific builder for case 9, since its cast suggests it has extra abilities. But case 9 only does copy-on-write, reads the instance and edits the map, so the generic builder is enough. I keep the explicit cast to MessageBuilder there. I also keep the hand-written copy-on-write steps instead of moving to typed setters. The has-bit writes (0x8 on SettingsPageDate and the state, 0x80000000 on bitField1 of the client info, 0x1 on the context) and the order of operations are what the comments describe, and I don't want to change that in a type cleanup.

The ordering has to survive exactly. copyOnWriteInstance must run before the instance is written, or case 3's promise breaks: the argument message must stay unchanged while a modified copy is returned. The value.getClass() null check must still come before the bitField0 change, so a null delegate throws NullPointerException before the 0x8 bit is set. In the nested build, each child (state, then client, then context) is still built before it is assigned to its parent. In case 9, a map that reports not mutable is replaced by mutableCopy before put, and an existing entry for the delegate key is overwritten with true. One detail needs checking: TimestampedMessage's default instance is reached as defaultInstance, while the InnerTube messages use DEFAULT_INSTANCE. I need to confirm each name against the message class and not assume they match.

Beyond this file, the same change runs through the location context source, the location token source and the multi-case function. The token source reads messageBuilder.instance() and calls copyOnWriteInstance on both the client builder and the context builder. The multi-case function moves its Track and CdmTextLabel builders and its EditSegment builders over to MessageBuilder. Helpers that take a builder, such as RequestBuilderHelper, TimingConverter and DurationUtil, probably need their parameter types updated too. That still needs a look, and any leftover use of the old builder or map types should be found and moved.

Tests should check these behaviours. For cases 3 to 5, the input SettingsPageDate is unchanged and the returned copy has the 0x8 bit set. A null delegate throws before any mutation. The context case yields a context whose client has featureState set with the expected bits, and whose state has enabled and bit 0x8 set. For case 9, start with an immutable extras map: the result holds the delegate key mapped to true, an existing false entry becomes true, and the original message's map is not touched.